The bodies of handleForceUpdateResult in SplashActivity and onResultReceived in BaseActivity are indented far deeper than the surrounding code. They should be re-indented to the file's usual four-space nesting, with no change in behaviour, so the force-update handling reads clearly.

Right now handleForceUpdateResult dismisses the progress dialog, then checks task.isSuccessful. On success it calls forceUpdateRequired with a callback that runs loadNextScreen, and it calls loadNextScreen itself only when the result is an explicit false. On a failed task it moves straight on to loadNextScreen. The logic is correct. The only problem is that the whole body sits several levels deeper than the function declaration, probably left over from an earlier nesting. onResultReceived in BaseActivity has the same over-indentation around its isSuccessful check and its empty-callback call to forceUpdateRequired.

I'm moving both bodies back to standard indentation and changing no tokens, not even the comments about the explicit-false case and the failed fetchAndActivate() task. Kotlin doesn't care about indentation, so behaviour can't change. This needs no new tests. The existing ones should still pass, and a build plus a formatter or lint check is enough to confirm it.